The OES hardware-decode renderer's screenshot API takes and stores callbacks typed as Invoker1. The name is unclear, the type tells nothing about what the callback receives, and Kotlin callers cannot simply pass a lambda that takes a Bitmap. The screenshot request should accept a standard Kotlin function type that receives the captured Bitmap. That matches how other managers in the project now expose callbacks, and it makes the contract clear to callers.

Right now RenderOESV2 declares screenshotCallback and pendingScreenshotCallback as Invoker1. requestScreenshot(Invoker1) sets isTakeScreenshot and replaces any earlier callback, which is never invoked. readPBOAndCallback copies pendingScreenshotCallback into a local so it can't change mid-read, and skips reading the mapped data when that callback is null. Invoker1 is an unclear single-argument type with no generic parameters, so the Bitmap the callback receives is not visible at the call site. Other files are moving the same way: the group manager's getSaasDeviceListEx now takes Function1<? super List<SaasDeviceBean>, Unit> and returns Job, and DeviceTransferCallback returns Unit.INSTANCE. So I'll switch to kotlin.jvm.functions.Function1<Bitmap, Unit> and import kotlin.Unit. I'm not wrapping it in a new custom interface, because Function1 is what Kotlin lambdas compile to and what the rest of the code is adopting.

The behaviour should stay the same. There is still a single held request, a later request still overwrites the earlier one, and a null callback still skips the PBO read. The invocation site probably calls invoke with the bitmap and needs a look to confirm it type-checks with the generic. I also need to search for callers of requestScreenshot and update any that pass an Invoker1 implementation. A test should check that requestScreenshot's callback receives a non-null Bitmap after the next frame, and that a second request before the frame leaves only the latest callback to be invoked.